Tapping a row in the driver's done-orders history should open that order's details screen, but the details activity does not work as things stand. It should open and show the order number, customer name, status, collected amount, the delivery note and the list of products. A missing delivery date must not break the screen. Drivers need this screen to review what they delivered and collected.

DriverBrateToActivity does not fit the current BaseViewModelActivity contract. It overrides bindingInflater as a var property, where the base now expects a getBindingInflater() function. It also never supplies a view model through createViewModel(), so I will return trackingViewModel there; where that property is defined still needs a check. The activity also calls BrateToFragment.factory.newInstance, but newInstance sits directly on the fragment's companion. That function takes a non-null DateOnly, while the activity reads the delivery date from the intent as a nullable cast.

For the Koin setup, the activity loads OrderDetailsModule together with TrackingModule from trackingdi. The new OrderDetailsModule in detailsdi declares everything the done-order screen needs: the remote data source, the repository, the in-memory holder, the four use cases and BrateToViewModel. Its comment says the DeliverOrderApi comes from di.dataModule, which the done-orders list keeps loaded. So I will drop TrackingModule from both loadKoinModules and unloadKoinModules, along with its import, instead of keeping a second module around. Unloading it here could also strip definitions that other screens still use. On the fragment side, newInstance has to accept a nullable DateOnly so an intent without "delivery_date" still builds the fragment.

BrateToFragment also needs to catch up with its own dependencies. That means the new extension imports, the renamed SkipPrompt and ShipmentAdapter parameters, and a nullable note. A Robolectric test in DoneOrdersTest should click the first history row and assert that DriverBrateToActivity is the next started activity. It should then build that activity from the started intent and check the shown texts: "Order #8701", "Lina Grocery", "Done", "58.0 SAR" and "Ring twice". Finally, it should check that the products RecyclerView holds 2 items.